The route composable that shows the scan and review screens no longer fits the camera UI helpers. Those helpers now expect the project's own action and two-argument callback types, not generic function types. The screens should build again and keep their current button and callback behaviour.

Right now RouteComposable passes actionBlock5, actionBlock6 and actionBlock7 straight to CameraUiUtils.ScanScreen, and passes actionBlock8 and the Function2 it pulls from the composer slot to CameraUiUtils.ReviewScreen. The helpers are moving to functions.ActionBlock and functions.Callback2, and the action classes behind these routes are moving with them. NavRouteAction becomes an ActionBlock and EditorNavigation becomes a Callback2. So the values are already the right objects at runtime, but the static types at these two calls no longer match.

I could retype every remembered local and every composer read. That would spread into the cache and slot handling that this file shares, so I will cast at the two call sites instead. Several of the other callers in this change are being fixed the same way. The risk is a ClassCastException if anything cached in those slots is a plain lambda and not one of the converted classes, so I still need to check what each slot stores. A test should open the scan and review routes and confirm three things: the first scan action clears the pending capture before calling b(), the other two still go to bounds and paywall, and the review callback fires as it did before.